The per-player stats class is named `RankingStore`, which misleads anyone reading the code: it holds one player's stats data, not a ranking or leaderboard store. The class should get a name that says what it holds, and every caller across the project should use that name.

In the purger, the single-player path asks `RankingStore.getStats(uuid)` for an already cached entry and clears its stats map. The all-players path iterates `Registries.playerStats.getAll()` and clears each entry's map. Behaviour is correct, but the type name suggests a leaderboard structure when it is really one player's stats, so code such as `Leaderboard.leaderboardPlayers` or `ScoreboardBoard.statsCache` reads as if it held rankings. I am renaming the type to `PlayerStatsData` and not adding a wrapper or alias, which would only keep both names alive.

Nothing in the logic changes. Only the declared types and the static call sites move to the new name: `getStats`, `withStats`, `withStats2`, `saveDirtyFor`, the `StatsStore` interface, the leaderboard arrays, the scoreboard cache, the SQLite index and the file storage. The registry's generic type probably needs the same update, and so does any reflective or serialized reference to the class name; that still needs a look. Compiling cleanly is the main check. A test should confirm that purging still clears both cached and all-registry stats maps.